Error and debug logging throughout the app goes through an unclear helper, a_2 (imported from s80, and from m80 in one place), called as a_2.a.d and a_2.a.a. Call sites are hard to read and the helper is hard to recognize. Logging should go through Timber consistently, with behavior otherwise unchanged.

In this file, selectNavTab calls fragNavController?.t, then checks the menu item at index, then calls onTabSelected on the current fragment. It catches IndexOutOfBoundsException and passes it to a_2.a.d. Because the catch wraps everything, an out-of-range index skips the later steps, so the menu check and onTabSelected may not run. I am not changing that control flow. I only swap the logging target to Timber.e(e), replace the s80.a_2 import with timber.log.Timber, and update the comment that names a_2.a.d. Going by the other call sites, a_2.a.d takes exceptions and a_2.a.a takes debug strings, so a.d maps to Timber.e and a.a to Timber.d.

The same substitution has to happen in every other file. Some use a fully qualified s80.a_2.a.d, some import it, and one imports m80.a_2 as logger. For that one I keep the alias and point it at Timber, so the call becomes logger.e. Comments that name the old helper also need updating. I should still check that Timber is a dependency and that a tree is planted at startup, or the messages will be dropped silently. A test could feed selectNavTab an out-of-range index and assert that Timber receives the exception and that nothing is rethrown.